Use cases call the performance tracer through the "WithDefaults" variants (startTraceWithDefaults, stopTraceWithDefaults, monitorSingleWithDefaults) when all they want is a named trace. The suffix is noise at every call site, and it hides that these calls are plain named traces. The use cases, including the Firebase analytics one, should call the tracer's plain trace methods. Trace names and the behaviour being timed stay the same.

In the Firebase analytics use case, sendErrorTracking and sendScreenName each wrap their work in startTraceWithDefaults and stopTraceWithDefaults on performanceMonitoringRepository. Each pair uses one literal name, for example "FirebaseAnalyticsUseCase#sendFirebaseGaErrorTracking". The same pattern repeats across the other use cases (wishlist, shelf lock, DRM, login, preferences), and some of them use monitorSingleWithDefaults for Single results. I want every caller on the plainly named startTrace, stopTrace and monitorSingle instead. That fits because none of these call sites passes anything beyond the trace name. I'm changing the call sites instead of adding more wrappers, so the codebase has one obvious way to trace. I still need to confirm that PerformanceTracer and PerformanceMonitoringRepositoryImpl expose these names, that each accepts a lone name argument, and that they behave like the old defaults.

The start and stop names must still match exactly. The comment in DisplayAutoCreateShelfUseCase that names the stop call needs updating to match. The ordering in sendErrorTracking stays as it is: currentScreenId and setCallMethod are set before sendErrorEventForUserCancel. Some neighbouring files also pick up import adjustments (lockStatus, PreferenceKeys), so those need a compile check. A test with a fake tracer should record, for each use case method, one start and one stop with the same trace name. It should also confirm that the screen id and the call method are applied before the error event is sent.